The shop comment screen is out of step with the shared list fragment and the reply input bar, which have moved to new packages and renamed their hooks and methods. Other comment and club screens are being brought in line with the same changes. This screen must be aligned too, or the project will not build. After the update, it should behave exactly as it does today. Comments load and page, refresh stops on success and failure, and replying works both to the post and to a single comment, with the commenter's nickname as the hint. Sending clears the input and reloads page 1.

ShopCommentFragment extends BasePullToRefreshListFragment and overrides its hooks for the layout id, bundle reading, view setup, page loading and adapter creation. Its callbacks call onDataLoaded and stopRefresh. The screen also drives a ReplyLinearLayout through setReplyInfo(id, shopId, nickname), an OnSendClickListener and clearInput. The base fragment, the reply layout and the common adapter have been moved and renamed, so each of those references now points at something that no longer exists. The neighbouring DiaryCommentFragment, MyClubFragment and ClubMemberFragment are being moved onto the new names in the same way, and I want this screen to match them.

This is a mechanical migration. The base fragment now lives under views.fragment, and the reply layout now lives under ui.detail.views.input. The adapter type becomes ArrayListAdapter. The overrides become getRootViewId, getBundleData, setupViews, onRequest and getListViewAdapter. In the load callback, onDataLoaded becomes dealGetedData, and every stopRefresh becomes onLoadFinish. I keep the @Override annotations on all of these so the compiler confirms each one really matches a hook in the new base class. Without them, a misspelled name would compile as a new method that nothing ever calls. The old loadPage did not call super, so onRequest will not either. MyClubFragment does call super.onRequest, so I still need to check whether the base implementation does work that this screen relies on.

The reply layout needs the most care, because its API changed shape and not only its names. setReplyInfo took three values, and the third was the nickname. The new init takes only the comment id and the shop id, and the hint is set separately through setTextHint. When the user taps a comment, I call init with that comment's id and then set the hint to "回复" plus the nickname, so the visible behaviour stays the same. For the initial target of the post itself, the old call passed an empty nickname. Now I call only init("0", shopId). I am assuming init leaves a sensible default hint and does not keep a stale "回复…" hint from an earlier tap, and I still need to check that. The listener interface is now OnClickSendListener, and it keeps the same onSend(id, comid, content) signature. After a successful send, clearInput becomes reset(true). I am reading the flag as "also clear the text", but I need to confirm what reset does with true compared with false.

The edge cases stay as they are. A null comment list still skips the list update and the count label, but the refresh still ends. In onGMFail, only code 11112 ends the refresh and turns off paging. Other failure codes change nothing. A network failure shows the message and ends the refresh. The tap handler still subtracts one from the position because of the header row, and it still requires a login first. None of these conditions change. Only the names of the calls they make change.

Other work belongs with this. Every other subclass of the old base fragment and every other user of ReplyLinearLayout has to move as well. Some of them are among the files being updated with this one, such as the diary comment screen, which also uses handleAuth on AvatarImageView. If any other screen still uses the old names, the build will point it out, and I should search the project for setReplyInfo, clearInput and the old import paths.

Testing should check the behaviour and not only that the project builds. Pull-to-refresh should load the comments, show the count text and stop the spinner. A 11112 response should stop paging, and a network failure should show a toast and stop the spinner. Tapping a comment should set the reply target to that comment and show the nickname hint. After a send, the input should be empty, page 1 should reload, and the comment event should be posted.